The auto-download switch reader in ADSwitchManager is misspelled as autDownload, and the doc comment repeats the typo. Callers should be able to use a correctly spelled autoDownload instead. Separately, getADType falls back to a bare 1, which hides that the default means the CHUAN_SHAN_JIA ad provider. The API should read clearly for anyone using or maintaining it.

Right now the public static autDownload() reads the "autoDown" boolean from sharedPreferences, defaulting to false. setAutoDownload calls it to skip the write when the stored value already matches. The init() doc comment names autDownload as a method that needs init first. I'm renaming it to autoDownload rather than adding a correctly spelled alias beside the old name, because two names for one getter would linger. The rename breaks every external caller, so I need to search the project for autDownload and update each call site. The setAutoDownload check and the comment move with it.

In getADType the literal 1 is explained only by the comment above it. Using ADType.CHUAN_SHAN_JIA says the same thing in code, assuming that constant equals 1, which I still need to check. AD_TYPE also starts at 1, but I'll leave it as it is. A test should pin that getADType returns 1 with nothing stored, and that autoDownload returns false until setAutoDownload(true) is called.